Many Robolectric activity tests read the latest toast through a helper that lives in one specific test class, OrderPayActivityTest, so unrelated tests depend on it for a generic app-flow concern. Toast reading should come from the shared app-flow test helper that these tests already use for idling and following activities. That way each test stands on its own and the toast logic is kept in one place. Imports that are no longer used should also go.

Right now the review-submission test asserts on toasts like "评论成功", "评论不能为空" and "评论少于15字" by calling OrderPayActivityTest.lastToast(). The same pattern shows up in the subsidy comment, reservation detail, reservation tab, order-confirm and subsidy detail tests. Several of them also poll it inside TestApiServer.waitFor. Reaching into another test class for a general-purpose reader couples these suites together. AppFlow already acts as the shared navigation and idle helper (AppFlow.idle, AppFlow.follow), so a toast accessor belongs there. I'm calling it AppFlow.toast(). I'm leaving tap, inDialog and row on OrderPayActivityTest for now. This pass is only about toast reading, and moving everything at once would be a much bigger churn.

The replacement has to behave like lastToast(): it returns the text of the most recently shown toast, and it stays cheap and side-effect free, because waitFor calls it repeatedly in a polling lambda. Where toasts come through a string resource, such as tip_comment_no_content, the comparison still goes through getString, so the accessor must return plain text. I'll also drop the unused ShadowDialog imports and the stray RecyclerView import while touching these files. Whether lastToast() itself can be removed or should delegate needs a check across the remaining callers. The existing assertions, including the empty-request checks after refused submissions, already pin down the behaviour, so they should pass unchanged apart from the call site.